The script listeners in this package refer to the tween engine and the UI library through short names such as k, a_2 and v. These names are hard to read and to maintain. They should use the descriptive names for the tween callback, the tween source and the form manager, and their behaviour must stay exactly the same.

ReturnToMainListener implements k and takes an a_2 source in onEvent. It clears ScriptLib.isShowSmallYanHua and ScriptLib.isCloseOverForm, then calls v.a(null, "main") and v.a(null, "gamefight_pk"). The names do not say what they are. The same pattern runs through the sibling listeners in this package: OpenPkFormListener, the rank-close listeners, YanhuaListener, StartGameFormListener and others. Renaming only this file would leave the package inconsistent and probably would not compile if the short names go away.

So I switch the imports to aurelienribon.tweenengine.TweenCallback and BaseTween, and to com.hlge.lib.ui.FormManager. I call FormManager.showForm with the same arguments in the same order, main first and then gamefight_pk, and I keep the flag resets ahead of those calls. In YanhuaListener, d becomes Displayable and v.c() becomes getCurrentForm(), and the null check stays. The remaining callers of the library still need a look. A test should check that the flags are cleared and that the two showForm calls happen in order.